The task center screen reveals its "add file" button through a view-visibility helper imported from a shared base library rather than from the app's own utilities. That ties this screen to the library helper. The button should keep appearing exactly as it does now, using the app's own helper.

When a task rule allows adding files, TaskCenterActivity sets up tvAddFile. It puts the icon_add drawable on the right side with 5dp padding and calls `show()` from com.common.base.util.ext to make the view visible. The click listener then calls getTaskDefaultValue. The activity already pulls getColorCompat and showToast from app.util, so this one base-library extension is the odd one out. I want every view helper here to come from the same place, and that is probably part of a wider move away from the common base extensions.

I am swapping the call for `visible()` from app.util and dropping the `show` import. This assumes `visible()` does the same thing for a View, which is setting visibility to VISIBLE. I still need to check that, in case `show()` also touched alpha or ran an animation. I also need to check whether other files still use `show()` before the old extension could be removed. A test should confirm the button becomes visible and still triggers getTaskDefaultValue when clicked.